The upgrade dialog test forces a newer version by reaching into the fake API server's private data with reflection and patching its JSON. That breaks whenever the server's internals change. Tests should be able to ask the fake server openly to offer a newer version.

Right now newerVersionIsDownloadedAndHandedToTheInstaller starts ApiServer. It then uses reflection on the private static "data" field, casts it to a Gson JsonObject, and sets latestVersion.versionCode to 99. This ties the test to how the server stores its data and to Gson. It also changes the server's shared state after it has started. I'd rather have a switch that the server reads when it starts, the same way the light activity test now picks its channel with System.setProperty("melrodor.channel", "html") before ApiServer.start(). So ApiServer gets a public UPGRADE_PROPERTY constant, and the test sets it to "true" before starting. The JsonObject import then goes away.

On the server side, start() probably needs to check this property and, when it is set, report a latestVersion newer than the app's own. Whether it reads the property on every start, and whether the value carries over between tests, still needs a look. The test should still show that the newer build is downloaded and handed to the installer.